The list and ranking screens each hardcode a page size of 10 when building paged requests, in both `pageSize` and `limit` fields. The page size should come from one shared value, so every screen stays consistent and it can be tuned in one place.

In PerformanceRankActivity, two request builders set `req.pageSize` to a literal 10. The second one also sends `req.pageNo = pageSingleNum`. The same literal shows up in other screens: as `pageSize` in the outside, leave and performance timeline lists, and as `limit` in the teacher attendance screens. Because each copy is typed separately, changing the page size means hunting down every one, and missing one would leave screens out of step. The footer-load logic probably infers "more pages" from how many rows come back, so a mismatch could break paging. One named constant that all these screens use fixes that. It is better than a per-class field, which would only move the duplication around.

I'm keeping the value at 10, so request behavior should not change. I need to check that the constant resolves in this activity as well as in the `BaseActivity` subclasses. Several comments in the other files still say "10" and should be checked so they don't go stale later. The `getClasses().get(0)` lookup for `calendarId` is left alone. A test should confirm that both requests here, and the `limit`-based ones elsewhere, send the shared value and that it equals 10.